The health progress screen works, but its code is hard to follow because the names say the wrong thing. The method that builds the list is named as if it listed sensors. The array of target hours has an opaque name. The total elapsed hours is called "hours2". A value named "days" actually holds whole elapsed hours, and a comment has to warn about that. The quotes screen reuses the same misleading "sensors" method name. I want names that describe what each thing holds, so the next person can safely change the progress logic. Nothing users see may change.

Right now `HealthActivity` fills its `SimpleAdapter` from a private method called `createSensorsList`. That method builds nine rows from the `smoke1`..`smoke9` strings. If both `TIME_PREFERENCES` and `DATE_PREFERENCES` are stored, it works out how many hours have passed. Each row's percentage is that figure divided by the matching entry in `del_str`, times 100. The "vendor" text is capped at 100% and otherwise shows two decimals. The "power" value is cast to int and left uncapped, because the progress bar clamps it. None of that logic is wrong. The trouble is that `createSensorsList`, `del_str`, `hours2` and `days` all mislead, and the comments are there to make up for them.

I'll rename the method to `createHealthList`, the array to `targetHours` and the total to `elapsedHours`. The long that holds `(dtDob - time) / 3600000` becomes `wholeHours`, since that is what it really is. Once the name is honest, the comment explaining that "days" really means hours can shrink to a short description. `CitatyActivity` has its own private `createSensorsList`, which builds the quote list, so I'll rename it to `createQuoteList`. Both methods are private, so the only callers are the adapter constructions in their own classes. That keeps the rename contained, but a project-wide search for the old name is still worth doing.

The code suggests other things I could do here. Once the names are clear, it becomes obvious that `elapsedHours` works out to the same number as `wholeHours`. It takes the whole days, adds the leftover hours divided by 24, and multiplies by 24. Replacing that arithmetic, or pulling the percentage into a helper, is tempting. I'm keeping this pass to names only, so a reviewer can confirm there is no change in behaviour just by reading it. Any simplification can come later as its own step, with the names already helping.

I have to be careful with the arithmetic as I rename. The day count `(dtDob - time) / 86400000` is long division, and only the leftover hours are cast to double before dividing by 24. Every one of those expressions has to stay exactly as it is, including where the cast sits and the order of operations. The uses of `targetHours[i]` in the text and in the "power" value have to match the old `del_str[i]` uses exactly. If no start data is stored, `elapsedHours` still starts at 0, so every row still shows 0%. The 100% cap on the text and the missing cap on "power" stay as they are. The loop still runs to 9, which matches the nine target values and the nine strings.

The comments need a small tidy-up to match. The one above `targetHours` still holds, and so does the worked example where 100,000,000 ms becomes 27 hours. The comment on the text formatting still fits too. The Russian comments are unrelated to the rename, and I'll leave them alone.

A test should show that the output is identical. With nothing stored, every row should read 0% and have power 0. With an elapsed time of 100,000,000 ms, the total should be 27 hours. Nine elapsed hours against the 18-hour target should show 50.00% and power 50. A row whose elapsed time is past its target should show 100% while its power is not capped at 100. On the quotes screen, the list should still build the same rows after its method is renamed.